The on-the-way screen's model and map controller take the driver data once, when they are built, and keep using that same object. If the context later hands out different data, they can show an order, address list or traffic setting that no longer applies, and cancelling can clear the wrong order. They should always follow whatever data the context currently holds.

Today DriverOnTheWayModel stores context.getData() in a final field in its constructor. From then on order(), cancel(), shownAddresses() and shownCurrent() all work on that saved object. ActivityMapController does the same for the order and the traffic flag. If the data behind DriverContext is probably swapped at some point, for example on restore or in tests that set services.data.order, these classes keep pointing at the old object. The simplest fix is to keep only the context and ask it for the data on each call. With the field gone, the class only wraps its constructor argument, so I turn both into records. The catch is that records also bring a public context() accessor and equals/hashCode based on the context.

In shownAddresses I read getData() once into a local, so the null check, the allAddresses flag and the address list all come from the same object. Calling order() repeatedly there could mix two objects. cancel() still marks the order CANCELLED and then clears the order on the current data. A test should replace or change the data after the model exists, then check that order(), shownAddresses() and cancel() act on the new data.